The enum helper utilities in the property value package have unclear names such as EnumFlashMode$EnumUnboxingLocalUtility, which say nothing about what they map. In WebApiAppEvent, reading a settings update's type goes through one of these. Callers should refer to helpers whose names state their purpose, so the code is easier to read and to maintain.

Right now WebApiAppEvent, while logging a settingsUpdate, calls EnumFlashMode$EnumUnboxingLocalUtility._parse on settingsUpdate.type and throws away the result, the same way it calls isAvailable.booleanValue(). The class name is unclear and refers to flash mode, which does not fit this context. The value being parsed is a setting type, so the helper should carry a name that says so. I am giving the helpers in that package descriptive names across the project. EnumUnboxingLocalUtility becomes EnumEnableStatusUtil, and the interval-REC one becomes EnumProtectionStatusUtil. Here the matching name is EnumSettingTypeUtil.

This is a rename only. The _parse call and its arguments stay exactly as they are, and so does the ignored result. The import must follow the new name, and every other caller of the old class must be updated too. Some of those callers are in files I still need to check. A test should confirm that _parse on EnumSettingTypeUtil accepts the same type strings as before and that the project builds with no leftover references to the old name.